When a theme that is already downloaded is tapped in the theme store's list and applied, it is not applied the same way as from the Mine tab. Mine may not show it as applied on return. It should be applied as if picked from Mine, and Mine should reflect it when the user goes back.

Today ThemeItemClickListener sends a theme straight to ThemeApplyActivity when its file exists or it has no download URL. It passes the adapter row index as "position" and never sets theme.isInstalled. That index belongs to the store list, not to Mine. ThemeApplyActivity probably reads "position" as a Mine row, so the store index can point at the wrong row. Without isInstalled, a downloaded theme is probably treated as a store-only one.

My fix is to set this.theme.isInstalled from themedFile.exists() and pass -1 as the position, meaning there is no Mine row and Mine's rows stay as they are. I prefer this to mapping the store index onto a Mine index, which would be fragile. ThemeClickListener needs the same treatment. The apply screen probably still needs checking for how it handles -1. The test should download Forest, mark another downloaded theme, Lagoon, as applied, apply Forest from the latest list, and check that Mine then shows Forest as applied.